In LessonDetailsActivity's share dialog, the local variable for the micro-blog share option is spelled `llMicr0Blog`, with a zero in place of the letter "o". The typo makes the code harder to read and search. Correct the name without changing how the dialog behaves.

The share dialog looks up each share option's LinearLayout from the window. The one for R.id.ll_micro_blog is stored in a local called `llMicr0Blog`, with a digit zero. Its click listener builds a ShareAction for SHARE_MEDIA.SINA. The name is a typo. It fails to match the resource id `ll_micro_blog`, and anyone searching for "MicroBlog" will miss it. I rename the local to `llMicroBlog`.

The variable is local to this method, so only two places use it: the findViewById assignment and the setOnClickListener call. Both have to change together or the code won't compile. Nothing outside the method can refer to it.

The other names in the method are inconsistent too, such as `ll_CircleOfFriends` and `llDuanxin`. I'm leaving them alone to keep this change small.

Behavior stays the same, so the test is just that the build compiles and tapping the micro-blog option still starts the SINA share and dismisses the dialog as before.